The channel player factory fetches the activity's PlayerViewModel through a helper with an unclear name and a positional argument list, and takes its blank-video-URL stream from a utility in another package. This makes the factory hard to read and out of step with the other player factories. It should use the ordinary Koin view-model lookup and the project's live-data utility, with unchanged behaviour.

Today ChannelPlayerFactory takes the activity from the first definition parameter. It gets the activity-bound PlayerViewModel by calling m.a.b.a.e.a.b.a(scope, activity, PlayerViewModel::class, null, null), whose name says nothing about what it does. It then turns viewModel.videoUrl into an observable with the toBlankObservable extension imported from by.dramelio.open.tv.core.util. The sibling factories and definitions, such as PlayerWidgetEventControllerFactory, PlayerWidgetViewControllerFactory and PlayerVolumeDefinition, are being moved to scope.getViewModel(activity, PlayerViewModel::class, null, null). I am using the same call here so that every consumer resolves the view model the same way, keeps the null qualifier and parameters, and is tied to the same activity.

For the URL stream I am calling toBlankObservable through LiveDataKt in by.dramelio.open.tv.util, not through the core.util import. I still need to check that its blank-value behaviour matches the old helper. The rest of the factory stays as it is, including passing only the activity on to the MediaSourceFactory definition. A test should confirm two things: that this factory and the widget factories get the same PlayerViewModel instance for one activity, and that the observable still follows videoUrl.